The view types that the workforce screens read (the staff row, the employee profile, the certification entry and the policy card) now use different field names, and the rules holder exposes its last list as a property rather than through a setter. The workforce reader still fills the old names, so it no longer lines up with the views. Separately, the staff search should work when no department is chosen: it should then ask for all staff instead of sending an empty or meaningless department filter. Nothing the screens display should change.

The workforce reader turns server rows into the view objects the screens draw. Those view types now use new field names, so every constructor call here has to follow. The staff row gets `detail`, `lead` and `photoUrl`. The employee view gets `line`, `photoUrl`, `manageRoute`, `showPhone`, `shiftsWard`, `editWard`, `compares` and `certs`. `CertView` gets `name`, `expires` and `soon`, and `PolicyCardView` gets `name`, `fixed` and `isDefault`. The rules holder is now assigned through `rules.last` instead of `setLast`. The coverage and announcement readers are going through the same kind of renaming, so this is one sweep across the manager readers and not a change on its own.

I keep every value exactly as it is today and change only the parameter names. The staff row's `lead` still comes from `is_charge_capable`. `canMessage` still needs the send right and is still false on the viewer's own row. `manageRoute` still passes through `HeadRoster.openable`, which keeps only `/m/` routes, and it is still only set when the viewer has `employee.manage` and is not looking at their own profile. `showPhone` still carries `head`. `shiftsWard` still carries the head's department only when the member is assigned to it. Certifications are still hidden whenever `headDept` is set, and an entry is still flagged at `days <= 60`, a negative count included. A missing count still gives no text and no flag. The comparison list is still empty unless both workload blocks are present. The policy card's `fixed` and `isDefault` still come from `hard` and the row's `is_default`. Some of the new names, such as `showPhone` for what used to be `headManageable` and `shiftsWard` for `callDepartment`, describe what the screen does with the value rather than where it comes from. I should not reinterpret the values to fit those names.

The one real behaviour change is in the staff search query. Today it always calls `put("department_id", dept)`. Because `dept` is nullable there, a null department probably ends up in the map as a null value and is then sent as something the server cannot read, or the map's value type has to allow nulls at all. I want the key left out entirely when there is no department, so the request asks for all staff in scope. The announcement picker's recipient search has the same pattern with `ward` and gets the same fix, so the two searches behave alike. I could default the department to an empty string instead, but the server would probably treat that as a filter that matches nothing. Leaving the key out says what I mean.

The rest of the search query stays as it is. `page_size` is still fixed at 100, no further pages are requested, and `q` is only added for a non-empty search.

The renames reach beyond this file. The screens that read these views have to switch to the new names. I still need to check the UI code for every reader of `code`, `photoURL`, `isChargeCapable`, `headManageable`, `callDepartment`, `editProfileDepartment`, `comparisons`, `certifications`, `danger`, `isHard` and `on`. I also need to check that nothing else still calls `setLast` on the rules holder.

For tests, the search query should be pinned in both cases: with a department it carries `department_id`, without one the key is absent, `page_size` is always "100", and `q` appears only for a non-empty search. For the employee view, a certification at exactly 60 days must be flagged and one at 61 must not, and a head with a department must get an empty certification list. The policy reader must hand `rules.last` the list with `scheduling_period_days` filtered out, before it builds the cards.